Picking more than five images in the gallery selection list goes wrong: the wrong images disappear, extras can remain, and the list can crash. The list should keep the first five selections in order, drop the rest, and still show the "Max 5 images uploaded" toast.

In onBindViewHolder, when mediaBeanArrayList has more than five entries, the loop removes at the bound row's position rather than at the surplus indices. With position 0 that discards the user's first pick. Because the loop counts i up while each removal shrinks the list, it also stops early and leaves extras behind. After trimming, get(position) can run past the end. The adapter is also never told that its count changed. The fix is to walk from the last index down to index 5 and remove each entry, so exactly the surplus goes and the first five keep their order.

Calling notifyDataSetChanged directly inside a bind is probably rejected by RecyclerView while it is laying out, so I post it to holder.itemView. The row currently being bound may lie past the fifth entry. For that case I return early instead of indexing, and the row stays blank until the refresh arrives. Once trimmed, the list holds five entries, so the toast fires only once. A test should select seven images and check three things: the first five remain in their original order, the toast appears once, and nothing crashes while binding the later rows.